The intent extra keys ("new_note_key", "note_id_key", "put_date_key", "search_text_key", "request_code_key", "note_content_key", "holiday_name_key") are typed as literal strings at every place an intent is built or read: the editor, navigation helpers, alarm scheduling and both alarm receivers. A typo on either side fails silently, with a missing or default value. The editor also hard-codes a default note colour of 2, and binds its reminder click and long-click handlers to a bare numeric id. These values should be defined once and referenced by name, with no change in behaviour.

Right now EditorActivity reads its extras with inline strings. It reads new_note_key and note_id_key from the bundle, and put_date_key and search_text_key from the intent. The other files use their own copies of the same literals: NavigationUtils, NotesAdapter, AlarmUtils, AlarmReceiver and HolidayAlarmReceiver. Nothing ties the sender and the receiver to the same spelling. A mismatch in a getIntExtra call with default 0 quietly opens note 0 or posts notification 0, and nothing flags the mistake. I want one shared constants holder that every side imports, so a wrong name stops compiling instead of failing at runtime.

Each constant must keep exactly the string it replaces. AlarmUtils hands intents to AlarmManager through PendingIntents. Alarms scheduled by a build that still used the literals will later reach AlarmReceiver or HolidayAlarmReceiver, so the keys they look up have to match. For the same reason the defaults stay as they are: the 0 for request_code_key and note_id_key, and the null-title behaviour for a missing holiday name. I'm only renaming references, not changing what is stored.

Two other values in the editor get the same treatment. mNoteColorId starts at 2, and that number means nothing when you read it. It becomes a named default colour with the same value. The adapter's "type == 1" check, which shows only the time, becomes a named constant as well. The @OnClick and @OnLongClick annotations on the reminder handlers use the raw integer 2131362161. The comment ties that id to the view the click handler uses, probably the reminder text view. A bare number like that stops matching whenever the resource ids are regenerated, so I'm switching both handlers to R.id.textReminder. That needs a check that textReminder really is the reminder view in the editor layout. I could keep the keys as private statics inside EditorActivity, but the receivers and utilities use them too, so a single project-wide holder fits better.

Tests should cover the round trips. An intent from navigationAddNote should give EditorActivity mNewNote true and the date. An intent from createNavigationViewNoteIntent should carry the note id. A reminder intent built by AlarmUtils should be read correctly by AlarmReceiver. Each key string should also be compared against its previous literal so already-scheduled alarms keep working. A UI check should confirm that a tap and a long tap on the reminder text still open the picker and the removal dialog.